The pager adapters and the other list and dialog code inflate layouts and look up views through bare integer resource IDs. These numbers say nothing about which layout or view is meant, and they silently break if resources are renumbered. Every one should refer to its named resource instead.

In ViewPagerAdapter.instantiateItem the page layout is inflated with the literal 2131492994, and the ImageView handed to Glide is found with 2131296555. Everything else in the method is sound: the view is inflated without attaching, added once by addView, and loaded from baseUrl plus the list entry. The trouble is only the hard-coded numbers. They tie the code to one particular build of the generated resource table, and a reader cannot tell what they are. The fix is to import the app's R class from com.WelvaNex.S23UltraWallpapers and use R.layout.pager_page and R.id.pageImage. I prefer that to a local constant or a getIdentifier lookup, because R is checked at compile time and the build keeps it current.

FullscreenPagerAdapter inflates the same page layout with the same IDs, so it needs the same edit. The other adapters and the wallpaper-setting dialog task get the same treatment. One thing to verify is that the chosen names, pager_page and pageImage, really match the resources those numbers stand for; otherwise the build fails or the wrong view is found. A test should inflate a page and check that pageImage resolves to an ImageView.